When more than one Beemaker carrier is deployed, their armor hull mod shares a single check timer. Each carrier's per-frame update advances the same counter, so one carrier's periodic "are my fighters all dead?" check can reset it for all of them, and they get checked too early or too late. Each carrier should keep its own two-second rhythm past its lifespan.

Right now KT_BeemakerArmor keeps checkTimer as a plain float field. A hull mod instance is shared by every ship that has the mod, so every carrier running the advance logic adds its own amount to that one field. With two carriers the counter climbs about twice as fast. Whichever carrier first sees it reach 2 (once past its lifespan) zeroes it, which resets the count for the others too. That makes the kill-when-fighters-are-gone check for each individual carrier unreliable. The fix is to key the timer by ship.getId() in a HashMap<String, Float>. getOrDefault with 0f handles the first frame for a new ship, and the threshold read and the reset both use that ship's entry.

I keep the existing behavior that the timer runs from deployment, so the first check can happen as soon as the lifespan passes. Entries are never cleared, so the map probably grows over a long session. That is small, but worth a look. A test should deploy two carriers with staggered timing and confirm that each one is checked about every 2 seconds on its own clock.